BitmapUtils, and a few other utility and view classes, keep local variables that exist only to be returned on the next line. Some hold MediaScannerNotifier instances that are never read, so one site needs a @SuppressWarnings("unused") and another raises an unused-variable warning. These add clutter and compiler noise without doing anything. The wanted outcome is the same behaviour, with the extra locals and the suppression gone, so that real warnings stand out.

In BitmapUtils, getDrawable builds a BitmapDrawable into a local and returns it. getBitmap decodes a resource into resultBitmap and returns it. In the save paths, a MediaScannerNotifier is assigned to a variable called scanner that is never used. One of these assignments is marked @SuppressWarnings("unused"). The other, in the makeVisible branch, is not. I will return the expressions directly and write the notifier construction as a plain `new MediaScannerNotifier(...)` statement. The constructor is probably what starts the media scan, since the object is never referenced again, so the object still has to be created. Deleting the construction would change behaviour; dropping only the binding does not. Once nothing is bound there is nothing to suppress, so the annotation goes too.

The same pattern shows up in other classes, so I am cleaning those up as well. ColoringUtils has another unused scanner and pass-through bitmaps. ColoringView has a redundant float cast and a temp alias in destroyBitmap. ColoringActivity has the SDK string local, the dialog local and saveViewToSdCard's temp. None of this changes evaluation order, arguments or return values. In getBitmap the decode options stay the same: inJustDecodeBounds false and inSampleSize 1. There is no new behaviour for a test to pin down. The checks are that everything compiles and that an existing save still triggers the media scan. The thing to be careful about is not deleting the notifier construction by mistake along with its variable.